The adapters in the art-works, characters and artists screens still call the old ImageUtils and ScreenUtils helpers. Other adapters in the app already use the consolidated image-loading and display helpers, ImageLoader2 and DisplayUtils. AllArtWorksAdapter should move onto the same helpers, so that image loading and screen-size lookups behave the same everywhere and the old utilities can eventually go away.

Right now AllArtWorksAdapter imports ImageUtils and ScreenUtils. In createItemHolder it sizes each cell as a square of ScreenUtils.getScreenWidth(context) / 3 - 5 for both width and height. In bindItemHolder it calls ImageUtils.loadImage with the list image URL, but only when getListimg() is non-empty. The sibling adapters (AllCharaterWorksAdapter, AllArtistAdapter, ArtHistoryCharacterAdapter, AlivePlayAdapter_New, CommunityAbsorbedAdapter) are being moved the same way onto ImageLoader2 and DisplayUtils, so this one should follow suit. Otherwise it stays the odd one out.

The change is a like-for-like swap. DisplayUtils.getScreenWidth replaces ScreenUtils.getScreenWidth, and the same /3 - 5 square arithmetic is kept. ImageLoader2.loadSizedUrl replaces ImageUtils.loadImage, and the isEmpty guard stays as it is. I'm not adding the else branch that AllArtistAdapter has, because that would change recycling behaviour, which is outside this task.

I still need to check two things. First, that loadSizedUrl keeps loadImage's placeholder and caching behaviour. Second, that DisplayUtils.getScreenWidth returns pixels the same way ScreenUtils did; if it doesn't, the cell sizes shift. A test should confirm that a 1080 px width still gives 355 px square cells and that a non-empty listimg reaches the loader.